On the pick-photo screen, the Next button always shows the primary text color, even when no photo is selected and the button is disabled, so it looks tappable when it isn't. It should show the configured inactive color until a photo is picked. The fragment should also stop holding its view binding once its view is torn down.

The observer on photoAdapter.selectedItem already toggles isActivated and isEnabled on binding.txtNext based on whether item is null. But it always calls setTextColor with getPickConfig().uiConfig.colors.textPrimary, so the unselected state looks the same as the selected one. The config already has textNextUnActive. I'll pick between textPrimary and textNextUnActive on item != null, using the same condition as the enabled and activated flags so all three stay in step. A color state list on the view could also do this, but the colors come from runtime config, so branching in the observer is simpler. A test should check that selecting an item gives the primary color and that clearing the selection back to null gives the inactive color.

Separately, the teardown method that resets isImageCaptureRequested and clears the "REQUEST_KEY_IMAGE_CAPTURE" result is probably onDestroyView. It never releases the binding, so the fragment keeps the old view hierarchy alive after its view is gone. I'll set binding to null there. I still need to check that binding's declaration accepts null while keeping the non-null access used in observers like this one.